The window size limits in the player config's width and height setters are hard-coded numbers. Other parts of the app probably need the same limits, so if they drift apart a size accepted in one place could be refused elsewhere. The config clamping should follow the app's shared size limits.

Right now setWidth clamps to 128..16384 and setHeight clamps to 200..16384, with the numbers written inline. MIDIPlayerApp already defines MIN_WIDTH, MAX_WIDTH, MIN_HEIGHT and MAX_HEIGHT, and other code probably uses them too. That means the limits live in two places. If someone changes the app constants, the config would keep clamping to the old values without anyone noticing. I'll keep the same Math.max/Math.min shape and only swap in the constants. There is no need to add a separate validation helper, since the two setters stay short and easy to read.

The thing I need to check is that the constants hold 128, 200 and 16384. If they do, nothing changes for saved configs. If they don't, stored sizes will clamp differently, and the comments that name 128, 200 and 16384 would be stale. A test should call the setters with values below, inside and above the range. It should assert that width and height land exactly on the MIDIPlayerApp bounds at both ends.